newsfilter picks what to print (body with signature only, headers, complete body, or everything) using bare numbers 2, 4, 3 and 7. Nobody can tell what those numbers mean without digging into the output stream code, and they will quietly break if its encoding ever changes. The selection should name its meaning and stay tied to the stream's own definition.

Right now the -s, -h and -b switches each assign a literal to writeFlags: 2, 4 and 3. Since each one overwrites the last, only the final switch counts. If none is given, writeFlags stays 0 and becomes 7, which prints the whole post. The trouble is that these numbers encode UsenetPostingOutputStream's write modes, and that link is invisible here. I'm making the same kind of cleanup elsewhere: the magic field indices in newslist, OutputCreator and UsenetAnalyzer become UsenetPosting.INDEX_* names. So I'll refer to the stream's named constants, WRITE_BODY_SIGNATURE_ONLY, WRITE_HEADERS, WRITE_COMPLETE_BODY and WRITE_ALL, instead of adding private copies in newsfilter.

The values themselves must not change. I still need to confirm that those constants exist on UsenetPostingOutputStream and equal 2, 4, 3 and 7 respectively. I also need to check that none of them is 0, or the "no switch given" check would trigger wrongly.

A test should run each switch, the combination where the last switch wins, and the no-switch default. It should compare the output with the current behaviour.